The points-of-sale screen's click handler carries needless Kotlin clutter. It copies the synthetic points_listview into a typed local, keeps an extra "self" reference to the activity just for toasts, and imports ListView only for that local. This is part of a broader cleanup of redundant code across the app's activities. Behavior must stay exactly the same.

In onCreate, PointsOfSale copies the synthetic points_listview into a ListView-typed local, pointsListView, and also stores `this` in a local named self. It then sets an anonymous AdapterView.OnItemClickListener on that local. Inside onItemClick, `this` refers to the listener object, not the activity, which is probably why self exists. self is used only as the Context for the two Toast.makeText calls, the no_maps and no_location messages. I will set onItemClickListener directly on points_listview and replace self with the qualified this@PointsOfSale. That is Kotlin's standard way to reach the outer instance, so the extra variable and the ListView import can go.

I am keeping the anonymous object instead of turning it into a SAM lambda, so the override signature and the existing comments stay intact. The comment about indexing the pointsOfSale field rather than the adapter still applies unchanged. The handler body is otherwise untouched, and packageManager and startActivity already resolve to the activity. A quick manual check covers it: tap an item with and without a maps app, and with a missing location. The same toasts should appear as before.